The tab fragments are full of explicit casts on every view lookup, such as `(TextView) frView.findViewById(...)`, plus a needless `(Activity)` cast around `getActivity()` in the day tab. With the SDK we build against, these casts are redundant: the IDE and lint flag each one, and they clutter the view-binding code. I want the redundant casts gone from the summary tab and the other tab fragments, with no change in behaviour. Every screen should show and highlight exactly what it does today. The point is quieter warnings and easier reading.

In the summary fragment, once a last-menses date exists in the preferences, the code looks up each TextView: conception date, the two ages, birth date, the ultrasound and triple-test ranges, the movement dates, the leave dates and full term. Each one is found with an explicit cast on `frView.findViewById`. It then sets the text and, for every view except the conception date and the two ages, calls `setMarkTextViewIfDateBecome` to colour the view with `R.color.current_period` when the current date falls on or inside the event's dates. The other tab fragments bind their TextViews, ListViews, Buttons, Spinners, charts, progress bar and FloatingActionButtons the same way.

These casts exist because `findViewById` used to return a plain `View`. On the platform level we now compile against, which I still want to confirm in the build file, both `View.findViewById` and `Activity.findViewById` are probably generic and return `T extends View`. So in an assignment like `TextView txtDecret = frView.findViewById(...)` the compiler infers `TextView` and the cast adds nothing. That is why lint reports a redundant cast on every line. The same applies to `getActivity()` in the day tab, which already returns an Activity subtype, so `((Activity) getActivity())` is noise.

The fix is simply to drop the casts where the target type is already fixed by an assignment or declaration. One alternative is to suppress the warning, but that keeps the clutter. Another is to move to view binding or a binding library, which is a larger change than the goal here. Removing the casts touches no logic: the texts, the `" - \n"` separators for range entries, and the highlight calls with their start and end dates stay exactly as they are.

On edge cases, behaviour should not change. With a generic return type, the compiler still inserts a type check at the assignment. If an id ever pointed to a view of the wrong class, the ClassCastException would still happen at the same spot. The one trap is a call whose result is used directly, for example chaining `.setText` on `findViewById(...)`. There, inference would pick `View` and the code would not compile. Every lookup I am changing is assigned to a typed local or field, so inference works. In the charts fragment, the lookup inside `CustomMarkerView`'s constructor calls the view's own `findViewById` and is assigned to the `TextView` field `tvContent`, so the same reasoning holds. Fields such as `prevMonth`, `legType1` to `legType5`, `chartWeight` and `chartBazal` keep their declared types, and those types now drive the inference.

I plan to make the same change across the about, day, kicks and charts fragments and any other places with the same pattern, so the codebase stays consistent. In the about fragment, the lookup for `txtVersion` is wrapped in extra parentheses, and those can go too. I should check that the compile SDK and the support library in use really provide the generic signatures. If they did not, the build would fail at once rather than at runtime.

Since this is a no-op refactor, a test needs little: the project must compile with no new warnings, and the redundant-cast lint warnings should be gone for these files. A quick check of the summary tab, with and without a last-menses date, should show the same texts and the same current-period highlighting as before. The day, kicks and charts tabs should still bind their lists, spinner, charts and floating buttons.